The `loadCar` parameter in `CarDetailsViewModel` is named `carId`, but it is matched against each car's `vipCarId`. Callers can easily assume it takes a different identifier and get a spurious not-found result. The parameter name should make clear that it expects the VIP car id.

Right now `loadCar(carId, forceRefresh)` sets `_carResult` to loading and fetches the cars from `carsRepository`. It then picks the first car whose `vipCarId` equals `carId`, and if none matches it posts `Resource.Failure(ErrorCode.RESOURCE_NOT_FOUND)`. The comment there already says the match is on `vipCarId`, but the signature suggests a generic car id. A caller passing some other identifier gets no error, only a not-found result, which is hard to trace back. Renaming the parameter to `vipCarId` makes the contract visible at the call site and keeps the comment and the lookup consistent.

This is a name-only change, so behaviour stays the same. Positional callers keep compiling. Any call site using the named argument `carId =` would break, so I still need to search for those and update them. No test should need changing unless one uses that named argument.